The shared image and app helpers now live in one package under new names, but this circle picker still imports the old `util` helpers and calls them by their old method names. Until it follows the move, the file will not compile against the new helpers and stays out of step with the other custom-theme screens. It should use the relocated helpers. Picking an image must behave exactly as before: the nine-patch size check, copy-or-resize by shorter side, the toast message, and the guard against opening the picker twice.

Right now this class reads the file extension through `BitmapUtils.getExtension`. For names ending in "9.png" it reads the size with `BitmapUtils.getImageSize` and refuses the image if either side exceeds `maxSize`, showing a toast through `AppUtil.showToast`. Other images go to `processPickedImage` on a worker thread. That method copies the stream with `AppUtil.copyToFile` into a file from `BitmapUtils.createFile` when `maxSize > min` of the two sides, or calls `BitmapUtils.resizeImage` otherwise. It then posts the result back with `AppUtil.runOnUiThread`. The picker itself comes from `AppUtil.getImagePickerIntent`.

Every one of those helpers now lives in `app.ui`. `BitmapUtils` has become `ImageUtils`, `getExtension` is `getFileExtension`, `copyToFile` is `writeStreamToFile`, and `getImagePickerIntent` is `createImagePickerIntent`. The app-level utility class is now also called `ThemeUtils`. That is the awkward part, because this file already imports `com.samsung.android.themedesigner.theme.ThemeUtils` for `logDebug` and the `isPickerOpen` flag. Importing the new class plainly would clash with that name. So I import it as `AppUtil`. This keeps `showToast`, `runOnUiThread` and the picker-intent call sites readable. It also keeps a clear split: `ThemeUtils.` means the theme class and `AppUtil.` means the app helper. Fully qualifying every call would also work, but it is noisier. Renaming the theme import instead would touch more lines and confuse readers of the other screens, which are adopting the same alias.

The logic has to stay exactly as it is. That means the same comparisons: `wh[0] > maxSize || wh[1] > maxSize` for nine-patches, and `maxSize > min` for copy versus resize. The same provider authority goes to `FileProvider.getUriForFile`, and the fragment-alive check still runs on the UI thread. I still need to confirm a few things about the new helpers:
- `getFileExtension` returns a string that still ends in "9.png" for nine-patch files. Otherwise they would silently get resized and lose their stretch markers.
- `writeStreamToFile` closes the input stream the way the old copy did.
- `app.ui.ThemeUtils` really exposes `showToast`, `runOnUiThread` and `createImagePickerIntent` with the same parameters.

The sibling screens need the same treatment. `ColorOrImageCircle` is moving off the `AppHelpers` package. `IconPackCustomFragment` also picks up `appContext` and `tintBitmap`, and `HomeCustomFragment` uses `ImageUtils.saveBitmap`. Any remaining references to the old `util` or `AppHelpers` helpers elsewhere should be searched for and moved, so the old package can go away cleanly.

Tests should pin down the behaviour at the boundaries:
- A nine-patch image with one side above `maxSize` is refused and shows the large-image toast.
- A nine-patch image within bounds is used in place.
- A normal image whose shorter side is below `maxSize` is copied unchanged.
- A normal image whose shorter side equals `maxSize` goes through the resize path.
- A second tap while `isPickerOpen` is set does not launch another picker.